The page-content code builds its category, topic, guide and glossary lists through small helper classes with unclear names (StringsExt, Lists, Iterables, EmptyItems, StringPrefixes, ArrayHelpers). They only repeat ordinary Kotlin string and collection operations, so readers must guess what each one does, and neighbouring screens are moving to the standard library. I want this page to use the standard Kotlin string and collection functions directly. Behaviour must stay exactly the same: search matching, the six-item "show all" limit, group filtering, the guide field fallback and the home-tab layout.

Today PageContent leans on a handful of helper classes for very ordinary work. StringsExt.isBlank and StringsExt.contains check the search text and page type. StringPrefixes.startsWith and StringsExt.substringAfter handle "group:" page types. Lists.take caps category and topic lists at six entries. Lists.firstOrNull picks the fallback guide field, Lists.joinToString builds the alias and title text that the search matches against, Lists.toSet and Iterables.collectionSize build the matched-id set, and Lists.chunked pairs topics for the home tab. EmptyItems.INSTANCE is the shared empty list used in place of null. Every one of these is a standard Kotlin stdlib function under a name that says nothing, and other files nearby are already switching to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I want to do the same here so the file reads consistently.

I could add local wrappers with clearer names, but that only adds another layer. Calling StringsKt and CollectionsKt directly keeps the semantics fixed by the standard library and lets me drop the helper imports. EmptyList.INSTANCE from kotlin.collections replaces EmptyItems.INSTANCE, and ArrayHelpers.listOf on the texts array becomes CollectionsKt.listOf.

A few calls need care because the current form leans on default arguments. Lists.joinToString is called with nulls and a trailing 62, so the separator is explicit and the rest come from defaults. From Java I have to spell those out: " " as separator, empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. With no limit, the truncation text never appears, so the joined alias and title strings stay identical. substringAfter needs its missingDelimiter argument, and I pass pageType itself. That only matters if ':' is missing, and the branch already requires pageType to start with "group:", so the colon is always there. collectionSizeOrDefault needs a default size for the ArrayList capacity. I use 10, which only affects capacity and never contents. startsWith keeps ignoreCase false, and contains keeps false as well.

The one spot I am less sure of is chunked. CollectionsKt.chunked is declared to return a List, while topicRows is typed as ArrayList, so I need a cast. The stdlib implementation probably builds an ArrayList, but that needs a look before I rely on it. If it is wrong, the cast fails at runtime on the home tab.

The same change is under way in other files. KnowledgeUi moves to StringsKt.isBlank, CollectionsKt.distinct and kotlin.text.Regex, and DrinkTaskLambda moves to StringsKt.trim, joinToString and kotlin.text.Charsets. Once nothing else references the old helper classes they might be removable, but I would confirm that across the project first rather than assume it.

Tests should pin down behaviour, not the calls. Searching for an alias should still surface a glossary term, and that term should then be left out of the other results. A category with more than six items should show six plus the button, and all of them once expanded. A "group:red" page should keep only entries whose group is "red". A guide with no selected term should fall back to its first field. The home "常见酒种" tab should render topics in pairs, including an odd count. A blank search on the glossary page should yield an empty matched-term list without errors.